Parental locks can be bypassed, and some paths leave the user stranded. Playing a past programme from a locked channel's guide starts the catch-up without asking for the code. Picking a locked channel from search plays it without the code and can leave the list showing. Clicking a guide entry on a channel with no archive, or having the server refuse a catch-up, leaves the user on a dead screen instead of back at the home. Every route to a channel should ask for the code when needed, and every failure should return to live TV.

In MainActivity the StreamPanel gets two callbacks. The channel callback wraps its work in parental.guardChannelChange, then records lastChannel and calls openChannel. The EPG-entry callback calls playArchive(entry) directly. So the code check only runs for channels picked in the list. A catch-up of a locked channel's past programme plays straight away. openChannel itself only starts playback and sets up the controls, so the search (and probably anything else that calls it) skips the lock and leaves it to each caller to hide the list.

I want the guard to sit where every caller passes through it. The public openChannel becomes "a channel the user picked": it runs guardChannelChange, and on the positive answer it sets lastChannel, hides the stream panel, and hands off to a private playChannel that keeps today's playback work. On the negative answer it goes back to live TV. The list callback then just calls openChannel. I could have added a guard in the search code instead, but that would repeat the rule in every caller. I still need to check that nothing that calls openChannel expects it to skip the code or keep the list open.

The EPG-entry callback gets the same guard, keyed on entry.getChannel(), with playArchive on the positive answer. It does not set lastChannel, because a catch-up is not a channel switch. Before any of that, an entry whose isPlayable() is false should go back to live TV at once. That matches what the list does for a channel without archive on a touchless TV layout, where a click on any entry otherwise leaves the guide open with nothing happening. The other failure is inside playArchive: onError shows a plain message and stays where it is. I'll switch it to showMessageWithCallback so that OK and Back both call showLiveTv.

The tests need a little restructuring. guide(position) opens the News category, long-presses the row at that position, and waits for the EPG panel to appear and for the first entry to have a real start time. Waiting for that start time before pressing a day button probably avoids racing the first load. clickYesterdaysFirstEntry builds on it: it switches to yesterday, waits until the first entry ends by midnight, checks that it is "Morning News", and clicks its archive mark. The existing catch-up test keeps its assertions on top of that helper.

The new tests pin down the behaviour. With the parental preferences set to lock channel "101" (probably News 24), clicking yesterday's entry must show the code dialog and play nothing. After "1234" is entered, the same entry plays. In a television-notouch configuration, clicking an entry of the channel at position 1, which probably has no archive, must bring back the stream list without playing. That test then calls playArchive on the same entry directly, so the server refuses. It dismisses the message with the positive button and expects the list visible with the dialog actions hidden.

For search, typing "late" in the mobile search should give one result, probably a channel that is locked by default. Picking it must ask for the code. After the code, the video surface takes focus and both the stream list and the mobile search panel are gone. I'll also keep the existing search test, where News 24 plays and the query is saved, to check that unlocked channels still play straight away.